Across the app's custom views and popups, every `findViewById` result is still cast explicitly to its widget type, for example `(ImageView) findViewById(...)` or `(KSYTextureView) findViewById(...)`. Current Android API levels make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. I'd like the view lookups in the video texture view, the live view, the headers, the popups and the tab view to drop the unneeded casts. Behaviour must not change and the code must still compile.

In `OnlineVideoTextureView.initViews()` most fields are assigned from `findViewById` with a hand-written cast: `KSYTextureView`, `ImageView`, `LinearLayout`, `TextView` and `SeekBar`. Two lines, `volumeView` and `fullControlView`, already have no cast, which shows the uncast form compiles here. That is probably because `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK being compiled against. Since that signature infers T from the assignment target, the casts do nothing, and the compiler and lint report them as redundant. The same pattern runs through `CustomLiveTextureView.bindViews()`, `LoadHeader`, `VideoPopup`, `VideoPlayer.init()`, `TabView`, the homework, share, picture-source and web-image popups, `HuabeiPayPopup`, and likely more.

The fix is to delete the cast at each site and leave the assignments and their order alone. I'm not adding a typed lookup helper or moving to view binding. Either would be a far larger change for no behavioural gain, and it would reach into layout and build configuration. One edge case needs attention. Removing a cast is only safe where the result goes straight into a typed field or local. If `findViewById` is used as an expression, for instance chained into a method call that needs a specific subtype, inference has no target type and the cast may still be needed. `view.findViewById(R.id.rl_pop_image).setOnClickListener(...)` is fine because `setOnClickListener` exists on `View`. Every other lookup should be checked the same way, and I'm keeping the existing comments.

No test can observe this change. Verification means a clean compile across all touched files, fewer redundant-cast warnings from lint, and the same runtime inflation behaviour. A quick smoke check that the popups and players still show up is enough.